When a menu item in the menu XML has no selected_icon attribute, its selected state ends up with an empty icon instead of showing its regular icon. The fallback to the item's icon is supposed to exist, but it never takes effect. Items that leave out selected_icon should show their normal icon when selected.

In readMenuAttributes, selected_icon is copied only when atom.getAttribute("selected_icon") is not null, and otherwise the icon is used. DOM's getAttribute returns an empty string for an absent attribute, never null, and the Javadoc on the method already says so. That means the null check always passes and the else branch that copies icon is dead. An item without selected_icon gets "" stored under that key. The right test for "absent" is hasAttribute, so I switch the condition to that and update the Javadoc to say an absent selected_icon takes the icon.

Checking for an empty string instead would also change how an explicit selected_icon="" behaves. hasAttribute keeps that case as written and falls back only when the attribute is truly missing. The neighbouring null checks, such as the one on themeBackground, look just as ineffective, but they store getAttribute's value either way, so I leave them alone. For the test, I parse a bare item element that has id and icon but no selected_icon, run it through readMenuAttributes into a fresh Bundle, and assert that selected_icon equals the icon path.